The MVP fragments, MakeTopFragment among them, extend a base class named BaseMvpFragment that is imported from different packages in different files. Every fragment should inherit from one consistently named base class in ru.lorrevio.client.v3.ui.common, with each screen behaving exactly as it does now.

MakeTopFragment currently extends BaseMvpFragment<IMakeTopPresenter> from ru.lorrevio.client.v3.ui.common and implements IMakeTopView. It lazily obtains its MakeTopViewModel through extractViewModel(MakeTopViewModel::class.java, false). Across the project, the fragments that share this base import it inconsistently. Some use the v3.ui.common path and others an unnamed package. So one conceptual base class is probably being reached under an ambiguous name. I want a single, clearly named base, MvpSimpleFragment in ru.lorrevio.client.v3.ui.common, and every subclass switched to it in the same pass. Switching only some of them would leave the split in place.

For this file the work is only the import and the supertype, with the generic presenter parameter kept as it is. The key thing to check is that MvpSimpleFragment still provides extractViewModel with the same signature and the same lifecycle hooks. Otherwise the lazy makeTopViewModel would break, and so would similar lookups in the other fragments, such as getViewModel in DeveloperSettingsFragment. A build of every converted fragment, plus a smoke test that opens MakeTopFragment and confirms its view model and presenter still attach, should pin this down.